Every call site that gets a manager from ManagerFactory has to cast the result to the class it just passed in, such as PointsManager or BonusManager. The casts are noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Right now the code reads ManagerFactory.getInstance().getManager(PointsManager.class) and wraps the call in an explicit (PointsManager) cast. That suggests getManager returns a general type and not the type named by its Class argument. The same pattern repeats across activities and fragments for PointsManager, BonusManager, PayManager, ShopCartManager, CouponManager, PersonInfoManager, IntegralChannelManager and Mana4Address. The cast says nothing the argument doesn't already say. A wrong cast would only fail when it runs.

I'm assuming getManager is, or is being made, generic, along the lines of <T> T getManager(Class<T>), so the compiler infers the type from the class literal. Leaving the casts in would still compile, since they would just be redundant, but removing them is the point. In this file I drop the casts in getDatasFromNet and in the transaction query, and I do the same in every other caller. Nothing changes at runtime. The useful check is that the project compiles with no casts left and no new unchecked warnings at these call sites.